The attendance regularize screen has a few rough edges. When rows are scrolled and recycled, the remarks button can show up on entries whose old attendance type is not "Absent". In the regularize dialog, the choice made in one dialog can carry over into the next, and pressing the confirm button with no type picked still sends a request. After a request finishes, its request queue is left running. If the server reply cannot be parsed, the user gets no feedback at all. The screen should behave consistently, require a selection before submitting, and tell the user when a reply is unusable.

In onBindViewHolder the remarks view is made visible only when getOLDATTENDANCETYPE() equalsIgnoreCase "Absent". Nothing ever hides it again. Once a recycled holder has shown it, a later non-absent row keeps it visible and clickable. The fix is the usual RecyclerView rule: set visibility on both branches, so the else branch sets View.GONE.

regularizeDialog creates a new Dialog each time, but isRegularized is a field, so it still holds whatever the previous dialog picked. I reset it to null when the dialog is built. In the yes handler, a null isRegularized now means the user never picked a type, so I show a short toast asking them to select one and return before reading the remark or closing the dialog. I could have preselected a radio button instead, but that would silently submit a type the user never chose. An explicit check is clearer.

In the approve request, MyRequestQueue is probably created for each call. I stop it as the first statement of both the success and error callbacks, so a finished queue does not linger. This relies on MyRequestQueue being the queue this request was added to; that still needs a look. I also need to check that stopping it first does not block the toast, the finish() or the error-dialog handling that follows. When the JSON parse throws, there is now a toast saying the server reply could not be read, in addition to the stack trace. Tests should pin down four things: a recycled non-absent row has remarks GONE; pressing yes with no selection keeps the dialog open and sends nothing; reopening the dialog starts with nothing selected; and a malformed response shows the toast.